The view holder in SelectVideoAdapter casts every findViewById result explicitly, and so do the other adapters' holders. Those casts are redundant now. They add noise and lint warnings, so the lookups should read cleanly without casts while behaving exactly as before.

The ViewHolder constructor looks up rlMain, mCoverImage, mNameText and mTimeText, and casts each result to RelativeLayout, ImageView or TextView. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the field being assigned and each cast is redundant. The IDE flags them, and they make the holder harder to read. The fix is to drop the casts and keep everything else, including the field declarations and the IDs. Those declared field types now carry the type information, so they must stay specific. A mismatch between the layout and a field type still fails at runtime, just as it does now.

The same pattern appears in MyVideoAdapter, DynamicPreviewAdapter, EffectAdapter, StickerGridAdapter and ResourceAdapter. I'm cleaning them all the same way so the adapters stay consistent. One example is the ShapedImageView in DynamicPreviewAdapter, which depends on its field type for inference. There is no behavior change to test. The build should compile without the redundant-cast warnings, and the lists should still show thumbnails, names and durations as before.